The ExoPlayer lifecycle helper decides where to create and release the player by comparing i0.a against the bare number 23. Readers cannot tell that this is the Android 6.0 (Marshmallow) API-level boundary. The start/stop versus resume/pause split should read as an API-level check at a glance, with the same behaviour on every device.

In ExoplayerUtils, onStart builds the player when i0.a is above 23. onResume builds it when i0.a is 23 or lower, or when player is still null. onPause releases at 23 or lower, and onStop releases above 23. So each release pairs with one initialization path. The literal 23 says nothing about what it stands for, and the meaning of i0.a is unclear from its name. I'll keep i0.a as the value being compared, since swapping in Build.VERSION.SDK_INT could behave differently if i0.a is not the same value, and I shouldn't assume it is.

The fix is to compare against Build.VERSION_CODES.M, which is 23. Each comparison keeps its exact operator, > or <=, so behaviour is unchanged, including the exact-23 case and the null-player fallback in onResume. That needs the android.os.Build import. The same cleanup is happening in other places that use bare constants, such as gravity masks and fusion modes, so this fits that pattern. There is no new logic to test. At most, a check could confirm that on API 23 the player is created in resume and released in pause, and that above 23 this happens in start and stop.